The comment alert dialog has cancel and OK buttons in its layout, but its view binding only exposes the title and content text views. Code that shows the dialog cannot reach the two buttons through the binding, so it cannot set their labels or click handlers cleanly. The binding should expose both buttons the same way it already exposes the title and content.

Right now CommentAlertDialogBinding holds the root ConstraintLayout plus two CommonTextView fields, alertTitle and alertContent. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out to missingId if one is null, and otherwise builds the binding. The missingId path then throws a NullPointerException naming the absent resource. The cancel and OK buttons are not part of any of this, so callers would have to look them up by hand. That undercuts the point of having a binding.

I'll add alertCancel and alertOk as @NonNull final CommonTextView fields and extend the constructor to take them after alertContent. In bind I'll look them up the same way, using BindingIds.alertCancel and BindingIds.alertOk, so a missing button fails with the same exception as a missing title. I'm treating them as required rather than nullable because the dialog is probably useless without them, and that keeps this consistent with the existing fields. The BindingIds entries need to exist, and the layout needs to declare both views as CommonTextView. Any other callers of the constructor will also need updating, which still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing either id throws with that resource name.